The settings screen test opens settings by having the activity call its menu dispatch directly with a menu-action enum, skipping the real UI. The test should open settings the way a user does, through the menu, so it checks the actual path to settings.

Right now the test launches MainActivity and, inside onActivity, calls it.menu(MenuAction.SETTINGS). It then reads the intent that Robolectric's shadow records from nextStartedActivityForResult. This ties the test to the menu method and to MenuAction from app.bookmark.edit. It never proves that the visible menu can reach settings at all. Other files are changing as well, and that direct entry point is probably going away or changing shape, so the test should stop relying on it.

I'll use the compose rule to click the node whose content description is "菜单" and then the node with text "设置". Only after that do I enter onActivity, to grab the started intent. That means importing onNodeWithContentDescription and dropping the MenuAction import. Everything that follows, using the intent and the cached page.bin file, stays the same. The test should confirm that the click sequence actually starts an activity, since reading `.intent` from nextStartedActivityForResult fails if nothing is started. If "设置" shows up in more than one node, onNodeWithText will fail. That probably needs a look if the menu repeats the label.